The menu needs the profile icon's online dot to show whether friends can see the player: green while friends see them, grey while they appear offline. The visibility settings should also carry a test tag for their menu label, so UI tests can find each option.

Right now OnlineVisibilitySettingWrapper gives each option only a label and a Token. Nothing maps an option to the colour of the profile icon's online dot, so the menu would have to branch on the option itself. I'm adding two default properties to the sealed interface. One is indicatorColor, a ColorToken that is Positive for OnlyFriends and NeutralGray for anything else. The other is testTag, which defaults to label. Keeping the defaults on the interface means OnlyYou and OnlyFriends need no overrides. A future option that should appear offline gets grey automatically. One that should appear online would have to be added to the check.

The repository also gains getOnlineVisibilitySetting, which is nullable when the setting can't be read. The menu probably maps that null to a default dot colour, and I still need to check how. A unit test should pin OnlyFriends to Positive and OnlyYou to NeutralGray, and check that testTag equals label for each object.